Passing a ToCutModel through a Parcel crashes on the receiving side when its location array is null or does not hold exactly four values. The model should come back with the same location it was sent with, null included, so handing it between components never fails.

In writeToParcel, mLocation is written last with writeFloatArray. In the CREATOR, the reader allocates a fresh float[4] and fills it with readFloatArray. That call requires the length stored in the parcel to match the array it is given. When mLocation is null, the length written is -1. When it has any size other than four, the length also differs. Either way the read throws and unparceling fails. Setting the location is optional from the model's point of view, so a null location is a realistic case.

I will switch the reader to createFloatArray. It returns null for the -1 marker and otherwise allocates an array of exactly the written length, so the read mirrors the write. Keeping the preallocated buffer with a null or length check first would duplicate what createFloatArray already does. Because the array is still the last field, nothing after it depends on the read position. Code that calls getmLocation probably assumes a non-null array of four, so those callers still need a look. A test should round-trip a model with a null location, with four values, and with some other length, and check that the location comes back equal each time.